The running-apps tests only drive view models and load jobs directly. Nothing checks the path a user actually takes. Starting from the home screen, they open "Running apps", check an app and press "Stop". When no mode has been chosen yet, the mode dialog should ask, offering "Remember my choice". Picking "Manual" and continuing should then open the checked app's App-info page and show "0 of 1 apps stopped". The chosen mode should be remembered as the last mode while the saved default mode is left alone. A regression anywhere along that path would currently go unnoticed.

Today RunningAppsPageTest builds pages by hand. Its start helper launches a PageLoadJob on the view model's scope and then idles the main looper. tearDown also calls Pages.until { true }, which runs the main thread and waits for the IO work, letting pending store writes finish. That covers the page's logic, but not the composed UI, the dialog, or navigation between screens. The old Compose node lookup, click and frame helpers on Pages are being dropped. So the natural tool is the Shell launcher from the main activity's test package, with its click, until and stored helpers. It drives the real activity the way the rewritten whitelist test does. I'm also dropping the until from tearDown, since that kind of settling no longer pulls its weight.

The new test installs two apps, marks the shell as started, and launches it. It opens "Running apps" and waits until "Games" is on screen, so the list has loaded before anything is clicked. It checks "Music" and presses "Stop". Because the test sets no mode, the dialog should appear, and I assert its "Remember my choice" text is there. Choosing "Manual" then "Continue" should move the view model's currentScreen to NonPipUser. Waiting on that condition is better than sleeping.

Then I pin down the outcome. Device.nextAppInfoPage() should be "com.list.a", the checked app and not the other one. "0 of 1 apps stopped" should appear. lastModeIndex should become 0, written asynchronously, so I wait on it before asserting. modeIndex should read back as its default of 2, because "Remember my choice" was not ticked. I probably still need to confirm that the store starts clean for this test, the way the whitelist test's Shell.store() suggests. Otherwise an earlier stored mode could skip the dialog.